The track selection dialog refers to every layout, view ID, style and string by a raw integer, for example inflating 2131558581 or looking up view 2131362627. These numbers only match the current build's resource table. Adding, removing or renaming any resource can silently point the dialog at the wrong layout or string, or crash it at runtime. The dialog should refer to its resources symbolically, so it keeps working across rebuilds and resource changes. It should also be readable to anyone maintaining it. Its visible behaviour should stay exactly as it is today.

Right now TrackSelectionDialog hardcodes resource IDs as integer literals. onCreateView inflates 2131558581 and then finds the tab layout, view pager, cancel button and OK button by four more literals. The nested per-tab fragment inflates 2131558471 and looks up its TrackSelectionView by 2131362121. onCreateDialog themes the AppCompatDialog with 2131952584. The factory that builds the dialog from a player passes 2131886518 as the title. getTrackTypeLabel maps track types 1, 2 and 3 to three string resource IDs written as integer literals. All of these are aapt-assigned values. They hold only as long as the generated R class never changes, which is exactly what a resource edit or a library update breaks.

The fix is to use the generated R constants from com.evlavex.app.R in place of each literal, which means adding that import. I have to name each resource correctly. I'm going from what the dialog uses each one for: the outer layout is track_selection_dialog, with IDs track_selection_dialog_tab_layout, _view_pager, _cancel_button and _ok_button. The inner layout is exo_track_selection_dialog, holding exo_track_selection_view. The theme is TrackSelectionDialogThemeOverlay, and the titles are track_selection_title, exo_track_selection_title_audio, track_selection_title_video and track_selection_title_text. Some of the exo-prefixed names may come from the media3 UI library and not be declared in the app module. They should still resolve through the app's merged R class, but I need to check that each name actually exists, or compilation fails. A compile failure is the better outcome anyway, compared with the current silent mismatch.

I could instead resolve the names at runtime with Resources.getIdentifier. That would be slower and would lose compile-time checking, so the R constants are clearly the right choice. I'm also leaving the integer track types 1, 2 and 3 in getTrackTypeLabel alone. They are C.TRACK_TYPE values rather than resource IDs, and changing them is out of scope. The else branch still throws IllegalArgumentException, so that behaviour is untouched.

Nothing else in the file should have to change. The dialog still sets its title from titleRes and still clears its window background to transparent. Adapter wiring stays as it is. One thing to verify is that the layouts really contain views with those IDs and the expected types, TabLayout, ViewPager and Button. The generic findViewById type parameter won't catch a mismatch until the view is actually cast.

As for testing, a good instrumentation or Robolectric check opens the dialog from a player that has audio, video and text tracks. It should confirm that the tabs appear with the audio, video and text labels and that the title reads as the track selection title. Cancel and OK must be found and respond to clicks. Each tab's TrackSelectionView also needs to be present and non-null. That pins down that every symbolic reference resolves to the intended resource.